The two request classes keep the URL of the current request in fields with meaningless numbered names: url3 in the HTTP one and url2 in the HTTPS one. The HTTPS cleanup helper is called close2. These names say nothing about purpose, and they differ between two classes that do the same job. That makes the code hard to read and to compare side by side. I want clear, consistent names in both classes, with no change in behaviour.

Right now HttpRequest stores the URL it builds in a field named url3. It creates that URL from baseUrl, with any GET query appended, and opens the HttpURLConnection from it. It reads the host from it to look up the Cookie header before the request and to call saveCookie with the Set-Cookie header afterwards. closeConnection then nulls it out. HttpsRequest follows the same pattern with a field named url2 and a cleanup method named close2. The numeric suffixes carry no meaning and differ between the classes, so a reader keeps wondering whether the fields differ in role. They don't: each is just the URL of the request in flight.

I'm renaming the field to requestUrl in both classes. In HttpsRequest I'm also renaming close2 to closeConnection, so it matches the HttpRequest helper. I'm deliberately not pulling the shared field or the cookie handling up into BaseRequest. The two classes hold different connection types and call different accessors (getPostData/getMethod versus getRequestBody/getRequestMethod), so unifying them is a larger refactor than a naming cleanup. Every use of the old names has to change: construction, openConnection, the getCookie/saveCookie host lookups, and the nulling in the close helpers. The fields are package-private, so anything else in the package that touches url2 or url3 probably needs a look too. No behaviour should change. A request test that checks cookies are saved and sent again per host should pass unchanged.